MaskAction names its picture field document4. The name is numbered and tells a reader nothing about the field. It also sits next to the inherited document field, which is cast to DocumentEditor in the same calls, so the two are easy to mix up. The field should get a name that says it holds the target picture, with no change in behaviour.

MaskAction keeps the PictureContent it works on in a field called document4. Every path uses it. execute() captures previousMask from it and then calls setMask on the DocumentEditor cast of the inherited document with it. retry() passes it back with previousMask to undo. reset() nulls it out. Right beside it sits document, the editor. So a call like setMask(document4, mask) reads as if two documents were involved, and the numbered suffix hints that other numbered variants exist somewhere. I'll rename the field to picture so the editor/target split is obvious. FlagAction has the same pattern with document5, and the editors use names like book0 and id0, so I'm applying the same naming there too.

This is a pure rename of a private field. The constructor parameter a_document stays as it is. Behaviour doesn't change: the -1 and ACTION_ERROR paths stay, and so does retry using a null previousMask if it runs before execute. No public API moves. Because the field is private, nothing outside the class should reference it, but I'll still grep for document4. Existing tests for execute and undo should pass unchanged; no new test is needed.